On the timer background picker, tapping a locked background that only opens the premium dialog still logs a "BackgroundChanged" analytics event, which inflates the change counts. Card sizing also scales oddly across devices. Events should count real background changes only, and dp sizes should convert consistently.

In TimerBgFragment's tap handler, the premium branch opens the dialog inside a try/catch and then falls through. It reaches the shared Firebase block after the if/else and logs "BackgroundChanged" even though nothing was saved. The existing comment admits this. The fix is to return at the end of the premium branch, so only the else path reaches the log. That path saves "timerBackground" and navigates. I prefer this to moving the logging into the else branch, because it leaves the structure as it is. TimerStyleFragment has the same pattern with "timerStyleChanged", so I fix it the same way. I also update the comment there.

dpToPx derives density from xdpi, which is the physical horizontal dpi. That value is often odd or wrong, and it does not match how Android scales dp. Using densityDpi over DENSITY_DEFAULT, cast to float so the division is not integer division, gives the standard factor. The other fragment has the same helper and needs the same fix. A test should check that a tap on a locked card logs no event and saves no preference, and that an unlocked tap does both.